The composition local that provides the auth store is named `localAuthStore`, in lowercase, in the data package. That breaks the codebase's naming conventions for composition locals and top-level values. Call sites across the UI should use a consistently capitalised name, so the code reads idiomatically and passes lint.

Today `TicketEditSheet` imports `com.renmefen.mobile.data.localAuthStore` and reads `localAuthStore.current` to get the store. The same lowercase reference appears in many composables. Among them are the employees list, the Jules sheet button, the list controls, the personal info screens, the customer sections and payslips, where payslips uses a fully qualified reference. Compose convention names CompositionLocals with a `Local` prefix in PascalCase. The lowercase name is probably what a naming lint flags. Other naming fixes are going in alongside, such as `KrmTheme.Gray.G500` becoming `g500`. I rename the declaration in the data package to `LocalAuthStore` rather than add an alias, so only one name exists.

Because it is a pure rename, every import and every `.current` read must switch together or the build breaks. That includes fully qualified uses that an import search would miss. Nothing changes in behaviour: `store` is still the same provided value. A compile of the whole module is the real check. I also grep for any remaining `localAuthStore`.